The goods details screen still reaches its networking, skeleton-placeholder and image-loading libraries through short, unclear names. It calls `n.a(...)` and `.a(...)` for requests, uses `me.samlss.broccoli.a_2` with `a`/`b`, and uses `ImageLoaderOptions.a_2` with `e_2.a().a(...)`. Those libraries now expose readable APIs, and sibling screens are moving to them, so this screen is hard to follow and falls out of step with them. Update it to use the readable library names and the current utility and view IDs. Loading details, the skeleton, the buy dialog and add-to-cart must behave as before.

Right now `GoodsDetailsActivity` does three library-facing things through opaque names. It builds the details and add-to-cart requests with `n.a(ApiService.class)` and hands the callback over with `.a(hashCode(), callback)`. It creates a `me.samlss.broccoli.a_2`, sets a colour with `a(int)`, registers placeholder views with `a(activity, ids...)` and starts it with `b()`. It loads the dialog image by building an `ImageLoaderOptions.a_2`, calling `a(5)` and passing `builder.a()` to `com.lasingwu.baselibrary.e_2.a().a(...)`. Nobody can tell from these calls what each step does, and the other screens are switching to the readable forms. This file has to follow, or it no longer matches what they call.

The mapping follows the same pattern used in `SkillGoodsDetailsActivity`, `SubmitOrderActivity` and `ExchangeGoodsActivity`:
- `RetrofitClient.create(...)` with `enqueue(tag, callback)` for requests.
- `Broccoli` with `setPlaceholderColor`, `addPlaceholders` and `show` for the skeleton.
- `ImageLoaderOptions.OptionsBuilder` with `setBlurRadius` and `build`, passed to `ImageLoaderManager.getInstance().load`, for images.
- `StatusBarUtils.setTransparentStatusBar` for the status bar.

I keep every argument identical: the `hashCode()` tag, the same callbacks, the colour resource, the same list of placeholder IDs and the blur radius of 5. Only the names change. The alternative would be to keep wrapper shims under the old names. I reject it because the siblings call the readable API directly, and a second layer would only hide it again.

While I'm in here I rename fields so their purpose reads clearly: `goodsDetailsBean` becomes `goodsDetails` and `bannerList` becomes `bannerImages`. Within this file, the specs dialog reads the details through a null check. If the details haven't arrived, it still opens without price, stock, name or image, and that guard must survive the rename. The callbacks, `GoodsDetailsCallback` and probably the add-to-cart one, are separate classes constructed with `this`. They very likely assign these fields or the banner list, so they need a look and must use the new names too.

Two view IDs in the dialog change as well: `R.id.rl_dialog_back` becomes `R.id.rl_dialog_dismiss` and `R.id.sv` becomes `R.id.scrollView`. The inflated dialog layout must actually declare those IDs. Otherwise `findViewById` returns null and later calls on those views fail at runtime rather than at compile time. I still need to check the layout.

I'm also adding a `goodsTitle` string field. Nothing in this file reads it yet, and its comment describes the stock limit the buy sheet allows rather than a title. The name and the comment need reconciling before any code relies on it. Several raw integer resource IDs, such as 2131034220, 2131755009 and 2131427417, stay as they are. Turning them into named references is a separate cleanup.

For verification, the screen must compile against the updated libraries and utilities. A test should pin down several behaviours:
- Opening it shows skeleton placeholders over the banner, price, name and info views.
- The details request sends `goods_id` from the "id" extra.
- Opening the specs dialog before the response arrives does not crash.
- Once details are present, the dialog shows the price, stock and name and loads the "image" extra with blur radius 5.
- Add-to-cart still sends `num` and the saved token, or an empty string when none is saved.